The MIDlet entry class X has thin documentation. Its class comment does not say why it keeps static fields, and the lifecycle overrides pauseApp and destroyApp have no Javadoc at all. Readers want each override linked to the MIDlet contract it implements, so they know where the framework calls in.

Right now the class comment on X only says it starts the application and handles pause and resume. startApp has a comment saying the canvas is built on the first call and later calls resume through showNotify. pauseApp calls mainCanvas.hideNotify() with no comment, and destroyApp is an empty method with no comment either. Someone reading the file can't tell that these methods are framework callbacks, or why the class exposes statics. Other classes probably reach the MIDlet and its single canvas through those statics, but I should check that before stating it flatly.

I'll add a sentence to the class comment about the statics. I'll also put @see tags pointing at MIDlet#startApp(), MIDlet#pauseApp() and MIDlet#destroyApp(boolean). I'm leaving behaviour alone, including the empty destroyApp, so this is documentation only. No test is needed beyond confirming the file still compiles and the Javadoc references resolve.